The network-request monitor's public flag is named `disabled`, but it is true while a photo load is running, and in that state it requests the network and keeps it. The name says the opposite of what the flag means and misleads callers. The flag should be renamed so that its name matches its behaviour.

Right now `NetworkRequestMonitor` has a `disabled` property. Setting it to true calls `requestNetwork()`, and while it is true `stopNetworkRequest()` returns early and does not unbind the process or unregister the callback. Its doc comment already says "True while a load runs". So the property means "a load is in progress", and `disabled` reads as if the monitor were switched off. Renaming it to `loading` makes the setter and the guard in `stopNetworkRequest` read correctly. I'm keeping the behaviour unchanged: the same setter logic and the same `loading || !registered` check.

This is a public `var`, so every place that sets or reads `disabled` has to change too. That is probably the photo-loading code that toggles it around a load, and any tests that use it. I also need to update the class KDoc reference from `[disabled]` to `[loading]`. A test should pin down that `stopNetworkRequest` does not unregister while `loading` is true, and does unregister once it is false.